Paging through search results is broken. When a search response comes back as a continuation, the music shelf's `continuations` field is typed as a single integer, but the response carries a list of continuation entries there. Decoding either fails or leaves nothing usable for fetching the next page, so search stops after the first batch. The field should hold the list of continuation entries so callers can read the next-page token and keep loading results. Equality and hashing should still compare both fields correctly.

Inside `SearchResponse.ContinuationContents`, `MusicShelfContinuation` keeps `contents` as a list decoded through `ArrayListSerializer(MusicShelfContentSerializer.INSTANCE)`. But `continuations` is a plain `int`, and its slot in the static `serializers` array is null, so it gets no element serializer. The payload puts an array of continuation objects at that key. An integer can't represent that, and a count would be useless anyway, because the caller needs the token inside each entry to request the next page.

I'll make `continuations` a `java.util.List` and give its slot a lazily built `ArrayListSerializer(ContinuationSerializer.INSTANCE)`, the same pattern `contents` already uses. That keeps the descriptor-driven decoding consistent and avoids a hand-written shape. Because the field is now an object, `equals` must use `Objects.equals` and `hashCode` must use `Objects.hashCode` in place of `==` and `Integer.hashCode`. Both fields stay required: the `MissingFieldThrower.check(seen, 3, ...)` call is unchanged. In the constructor that takes the seen mask, I'm moving `seen` to the last parameter, after `contents` and `continuations`. Whatever serializer calls this constructor, probably a generated `MusicShelfContinuationSerializer`, still needs a look. It must decode element 1 as a list and pass arguments in the new order. Any callers that read `continuations` as an int also need updating.

A test should decode a continuation response with a one-entry `continuations` array and check the entry's token comes through. It should check that dropping the key still throws the missing-field error. It should also check that two instances with equal lists are equal and hash the same.